When the app's language is set to Marathi, the distributor contest screen needs to lay out its progress track correctly. The track's stubbed sections should inflate and the second position's marker should be visible, as they are in the default locale. Without coverage of this, a locale-specific regression on that screen could go unnoticed.

The existing test opens Activity_DistributorContest, clicks linDistContest, and checks that Activity_LeaderBoard starts next. Nothing runs the screen under a non-default locale. The language settings probably change the app language by calling Locale.setDefault with Marathi ("mr"), so a test can reproduce that directly. Locale-dependent formatting, such as numbers or strings built into the track, is a plausible place for Marathi to go wrong. I still need to check what the activity formats per locale.

The test should save the current default locale, set new Locale("mr"), and restore the saved locale in a finally block so other tests keep the default. Inside it, I log in as Session.DISTRIBUTOR and build the activity with RANK 2. I take the track as the parent of layout_stub14, and the stubs appear to inflate asynchronously. So I wait with Waits.until, with a 15000 ms limit, until child 6 is no longer a ViewStub. Then I assert that the marker of child 1 is VISIBLE, which probably corresponds to rank 2. The marker helper and the extra imports appear to already exist in the file, apart from java.util.Locale, which I still need to add.